When a user upvotes a forum discussion or a reply and the server refuses the vote (for example because a moderator has closed the discussion in the meantime), the rollback is wrong. If the user had not downvoted before, the upvote is taken back but a downvote is left in its place, so the counts and the user's vote state become incorrect. A failed upvote should put everything back exactly as it was, with no vote left behind.

Right now createUpvote in ForumDiscussionActionBar and in DiscussionReplyActionBar rolls back a failed or impossible upvote by calling updateModelForDownvote. It does this both in the forum-null branch and in onFailureCompletion. That is only correct when the upvote had replaced an existing downvote, because the downvote updater then restores the downvote and removes the upvote. When there was no downvote before, the same call adds a downvote the user never cast. The doc comment on the discussion bar even admits this ("the rollback leaves a downvote instead"). The model updaters know whether they cleared the opposite vote, but that knowledge is thrown away.

I'll keep that fact in a field, mOpposingVoteCleared, set inside updateModelForUpvote and updateModelForDownvote when they clear the opposing vote. The rollback then picks between the two: the downvote updater when a downvote was replaced, and otherwise the upvote updater, which toggles the upvote off. I'm reusing the existing updaters rather than writing separate undo code, because they already handle toggling symmetrically. The same fix goes into both action bars, and the doc comments need rewording to match. The test in ForumsTest opens a discussion, marks it closed on the fake server, and taps upvote. Once voting is re-enabled, it checks that the upvote count is back to 1 and the downvote count is still 0.